In the project details screen, the choice picker shown inside the card surface is built from a separate FilterChips lambda. It should use the same shared picker renderer, kind 13, as the payslip screens, so the chip picker looks and behaves the same everywhere.

Right now the picker lambda passed to ComposableLambdaFactory.create with key -1926763253 is a FilterChips instance. It takes the non-blank option list, the current selection, the field name and choiceState. A trailing note says PayslipScreenRenderer kind 13 was meant to be used here but was held back because its chip label type, StatusLabel, did not yet implement Function2. Related types are now moving to the shared interfaces; RecordSyncTask, for example, now implements do1 with a() instead of Function0 with run(). So I am removing that blocker, probably in the StatusLabel file, and can switch to PayslipScreenRenderer with the same four arguments plus (byte)13 as the kind selector.

I keep the lambda key, the shape spec, the CardSurface arguments and the surrounding groups unchanged. The FilterChips class may become unused, so I still need to check whether anything else references it. A test should confirm that the project details picker renders the given options, marks the current selection, and updates choiceState for the field when a chip is picked. It should also check that an empty option list renders without errors.